A naked subset is missed when its last partner cell is at the very end of the row, column or box. Take a row where the first cell holds 2, 5 and 8, and the only other cells limited to those digits are the last two. The solver should then clear 2, 5 and 8 from the cells in between. Today it leaves them untouched, so deductions are lost.

In Block, the naked-subset search walks the cell snapshot from one start cell and counts the other cells whose candidates probably fall within the start cell's. It stops early once too few positions remain to supply the matches still needed. That stopping test is off by one. It requires `cellSnapshot.size() - searchIndex - 1 >= neededMatches`, which counts only the cells after the current one and not the current one itself. So when exactly one match is still needed and only the last position is left, the loop ends before it looks at that position. A subset whose final partner sits in the last slot is never completed. The fix is to drop the `- 1`, so that the current position is counted as a possible match. The loop still stops early when too few cells remain, and it still skips the start index. While I'm in this class, I'm also adding the parentheses so that `differentCells` guards both alternatives of the block-overlap condition, as its comment intends.

The test builds an empty puzzle and restricts row 0. Column 0 gets {2,5,8}, column 7 gets {2,5} and column 8 gets {5,8}. It then runs `applyNakedSubsets` on the block covering that row. It checks that columns 1 to 6 lose 2, 5 and 8, that column 7 keeps 2 and that column 8 keeps 8.